The player code calls its null-check, equality and empty-map helpers through unclear short names such as u2.h_2.e, u2.h_2.b, u2.h_2.g and k2.m_2.l. In the growing-file data source a reader cannot tell what these calls do without tracing them. The same pattern shows up in other player classes. The wanted outcome is that these checks call the standard Kotlin runtime helpers by their real names. Behaviour must not change: the same null checks with the same messages, and the same empty header map. This matters because the code is hard to maintain and review as it stands.

Today the data source checks its parameters with u2.h_2.e: dataSpec in d, listener in j, and buffer in read. It checks the substring result with u2.h_2.d. It asserts that randomAccessFile and file are non-null with u2.h_2.b before seeking and logging. The header method i returns k2.m_2.l. Going by their call shapes, these probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and MapsKt.emptyMap. I still need to confirm the mapping against the helper class before I swap anything, especially that k2.m_2.l really is the empty map singleton.

I am choosing the real kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt calls over hand-written Java null checks, such as Objects.requireNonNull, or a new Collections.emptyMap(). Keeping the Kotlin helpers keeps the exception types and message formats the same. The other player classes are moving to the same calls, which keeps the code consistent: BitmapLruCache, MultiviewPlayerListener, PlayerEventListener and MenuOption. Accessors like SeekBarListener, PlaybackTicker and ControlsLongClickListener use throwUninitializedPropertyAccessException. MenuOption also moves from t2.a_2 to Function0. The imports for Intrinsics and MapsKt have to be added, and the Kotlin stdlib must be on the classpath. After the swap, I should check whether the old helper classes still have any callers.

The edge cases are the null paths themselves. A null dataSpec or buffer must still throw before any state changes. This matters because d sets closed = false only after its check. The "offset=" fragment parsing, the seek, and the position update must stay exactly as they are. A test should open a data source on a temp file with and without an offset fragment, confirm the seek position and the -1 unknown length, and confirm that i() returns an empty map. It should also confirm that passing null to d, j or read throws with the parameter name in the message.